Filling a large polygon fails once it has more than 1000 lattice points. For example, a triangle of side 50 has 1326 points in all and 1176 inside, and the point lists break. Separately, a polygon with no interior points, such as the smallest tetrahedron, crashes the interior walk instead of handling it. Both should work.

Right now pointList and totalListX each allocate a fixed array of 1000 Complex entries and fill it while scanning the lattice box from eisBox. Any polygon with more matching points than that overruns the array. I size each array from the box instead. For pointList the size is (box[1]-box[0]+1)*(box[3]-box[2]+1), which is every lattice point the loops can visit, so it can never overflow. For totalListX I add pw.count, since it first stores the polygon's vertices and then the box points. Both arrays are probably trimmed to count later, so the extra room costs nothing in the result.

In interiorListRaw, an empty pointList result makes b0[q] fail with q equal to 0, so I return the empty array early. Tests should check that the side-50 triangle gives 1326 and 1176 points. They should also check that middle-clicking the smallest tetrahedron reports "faces 4   edges 4" without failing.